The stock-account spinner setup in OTLofFundPurchaseRedeemActivity uses a numbered local name, adapter2, that suggests a first adapter which does not exist in that block. Along with similar numbered locals elsewhere in the trade screens, it should get a plain, meaningful name so the code reads clearly. Behaviour should not change.

Near the end of OTLofFundPurchaseRedeemActivity, the code builds an items array of exchange names joined to account numbers. It wraps the array in an ArrayAdapter<String> using R.layout.spinner_item_mktbuy, sets the dropdown resource to simple_spinner_dropdown_item, and hands it to mLFPStockAccount. The local is called adapter2, but nothing else in this block is an adapter. The "2" is probably left over from copying code and carries no meaning. The same cleanup happens in HtzqCashSettingActivity, where request1 and request2 become names that describe which reply they hold.

I only rename the local to adapter and use it in the same three places. No logic changes. I need to check that no other local named adapter is in scope in that method, or the code will fail to compile. A build is the real check here. At most, a quick run should confirm the stock-account spinner still shows its entries.